Some chart code is cluttered with casts that do nothing: results of typed lists and of Collections.max are cast to the type they already have, and a float is cast to float. Remove this noise so the code reads cleanly, with behaviour unchanged.

In PieView, when the total sweep is not simply 360, the widest slice is found with Collections.max(items, percentComparator) and then cast to PieSlice. The cast does nothing if items is a generically typed collection of PieSlice and the comparator is typed to match, which is probably so and needs a check. The ring stroke width is also computed as (float) radius * (1 - holeRatio) * 0.4f. If radius is already a float, as the comment's figures suggest, that cast does nothing either. I plan to drop both casts rather than add suppressions or widen types. Removing them changes neither the result nor the order of evaluation.

The same cleanup belongs in the GPS collect chart activity, where list gets and Collections.max(rows) are cast or unboxed through needless casts. The compiler confirms the declared types; if any collection turns out to be raw, compilation fails there. Behaviour does not change, so existing rendering checks are enough, and no new test needs to pin anything down.